The topic list's click handling passes the current topic to the shared click handlers through a supplier type whose name says "model", although it hands back a plain Object. The type should get a general, accurate name used the same way by every caller, and clicks must keep acting on the topic bound at click time.

In the constructor, TopicViewHolder builds two anonymous ModelSupplier instances, one for click and one for long click. Each get() returns binding.topic. The click supplier is handed to InsightCategories.onTopicClick together with listType and the view. Because get() reads binding.topic only when the click fires, a recycled holder acts on the topic bound now, not the one bound at construction. The comment above the suppliers states this intent, and I want to keep it. What is wrong is only the type's name: it returns Object, so "ModelSupplier" misleads. I am renaming the type to ObjectProvider and moving this holder over to it.

I keep the anonymous classes rather than turning them into lambdas or passing binding.topic directly. That keeps the late read of binding.topic and keeps the change to a pure type rename. The get() bodies stay the same. The interface declaration, the parameter types of onTopicClick and of the long-click handler, and any other callers probably all need the same rename, or the build will break. A test should bind a holder to one topic, rebind it to another, then fire a click and a long click. Both should reach the handlers with the second topic.